Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of every TextView, in order. ActionBarActivityTest, MyNewsTabsFragmentTest and ArticleActivityTest all repeat it word for word. The tests also carry small private copies of other shared waiting logic. When one copy gets a fix or a tweak, the others drift. Every new screen test then has to paste the helper again. The wanted outcome is one shared helper in the test host code that all these tests call. Each test keeps exactly the assertions and polling behaviour it has today.

Today ActionBarActivityTest defines a private static texts(View) method. When the view is a TextView, it adds that view's text to a list. When the view is a ViewGroup, it recurses into each child in index order. Otherwise it returns an empty list. The tablet test uses it in polling loops. Each loop runs up to 200 times, sleeps 25 ms and idles the main looper until the expected headline appears in R.id.frag1 or in the search results' decor view, and then asserts. MyNewsTabsFragmentTest and ArticleActivityTest each hold an identical copy. That copy is the only reason these files import ViewGroup and ArrayList.

The duplication is the whole problem. The helper has nothing to do with any one screen. It is a general way to read what a view hierarchy shows. The host package already has a Start class with shared test plumbing such as run(...) and a private printTexts(View) that walks views in a similar way. A public static texts(View) with the same body belongs there. It sits beside the other view-walking code and is already imported by tests that call Start.run. I could have added a new utility class, but that would split view helpers across two places for no gain. StubServers is the other obvious home. It is about the stub servers and their collector, though, not about views. It does suit the event-polling helper that YSNAppLifecycleEventGeneratorTest keeps privately, so that one moves there in the same pass.

In this file, every texts call becomes Start.texts. I import Start and drop the private method. View, ViewGroup, TextView, ArrayList and List are then unused here, so those imports go too. SearchView stays because the search step still casts to it. The polling bounds, sleeps and assertion messages stay exactly as they are. In ArticleActivityTest, one call site passes a RecyclerView cast. That still compiles against a View parameter. Its View and TextView imports stay because other code in that file uses them. In the fragment test only ViewGroup and ArrayList can go, since List and TextView remain in use.

On edge cases: the shared method has to keep its exact behaviour. That means depth-first child order and plain getText().toString(). It must not descend into TextView subclasses that happen to be ViewGroups, and must return an empty list for a null view or a leaf that is not a text view. The ArticleActivityTest assertion on a multi-line tweet block depends on the full text of one TextView arriving as one entry, so the copy cannot split or trim.

No new test is needed for the helper itself. The existing suites are the check. The tablet tab and search assertions, the For You list checks and the article content checks should all pass unchanged, showing that the single copy behaves like the three it replaces. I still need to scan the other test files for leftover private copies.